Explicit casts are now redundant at typed call sites. Examples are the cast of the first entry of getImgList() to ImageEntity in the ask-for-leave details screen, and similar casts on adapter getItem results elsewhere. They clutter the code and keep an otherwise unused import alive. Those call sites should read cleanly, with no change in behaviour.

In the leave details screen, showing the first attachment reads askForLeaveDetailEntity.getImgList().get(0), casts it to ImageEntity, and passes getImgUrl() to GlideUtils. The cast is the only reason the ImageEntity import exists here. The call without the cast only compiles if getImgList() returns a list whose element type already exposes getImgUrl(). That is probably a typed List of ImageEntity, so the cast does nothing at runtime. I drop the cast, keep the call chain and the R.mipmap.del placeholder as they are, and remove the import, which is then unused.

The same cleanup applies to the other screens. Adapter getItem calls in AddEventNotificationActivity, AddSyllabusActivity, AddClassActivity, HomeModuleAllActivity and ShortcutsActivity drop their casts. In SyllabusActivity the ListView casts on getRefreshableView() go, and so does the ListView import. This relies on those adapters and views returning typed results, which I still need to confirm in each. The real check is that the project compiles. Behaviour, including the non-null and size guards before the image load, stays the same.